Changing the profile picture on the My Info screen can crash the app. If the upload fails with anything other than an I/O error, such as a malformed or empty server reply, or if the gallery query returns no cursor, the app throws instead of reporting the failure. Any failed upload should instead show the existing "upload failed" toast. The app should still return to the My Info view and still clean up the temporary upload file, so a bad network or server response never takes the driver out of the app.

Right now the UploadImage task's doInBackground starts from a default UploadResult with success = 1, so that a failure falls through to the toast in onPostExecute. The try block only catches IOException, though. Anything else escapes doInBackground and kills the app, for example a JsonSyntaxException from gson.fromJson or a runtime error while building the upload. There is a second gap: gson.fromJson returns null when the reply body is empty. onPostExecute then dereferences uploadResult.fileinfo and uploadResult.getSuccess() with no check, so the NPE happens there instead.

I'll widen the catch to Exception. The assigned result keeps its default (failure) value unless parsing actually succeeds. In onPostExecute I'll guard against a null result. The log line prints null instead of dereferencing, and the accept branch requires uploadResult != null && getSuccess() == 0, so a null result takes the else branch and shows R.string.upload_image_failure. I could reset a null result back to a fresh UploadResult in doInBackground instead. But guarding at the point of use also covers any other path that hands over null. The finally block already deletes uploadFile and swaps back to FragmentMyInfo. It must keep doing that, so I'll make the delete null-safe, because uploadFile may never have been set if selection failed early.

The gallery path has the same kind of problem. Its finally block calls imageCursor.close() unconditionally, and a query can return null. That NPE in finally would escape even after the catch just logged the exception. I'll guard it with a null check. UploadResult is a non-static inner class used as a Gson target and marked Serializable. Making it static removes the implicit outer-fragment reference. That lets Gson instantiate it cleanly and stops serialization from trying to drag the fragment along. Its serialVersionUID and defaults stay the same.

Tests should pin down four things. An empty reply body leads to the failure toast and no crash. A non-JSON reply does the same. A reply with success 0 and a non-empty fileinfo still updates the profile. The temporary file is deleted and FragmentMyInfo is restored in every case. I should also check the camera path, since I'm inferring uploadFile is set on that path too, and confirm nothing else relied on UploadResult being an inner class.